Users cannot find out which finders a view supports, or which attributes each finder takes. Tables such as ShoppingCatalogItemDetails refuse to be queried without a valid Finder, so this matters. I want a built-in Finders view that is part of every schema, whether or not a Location is configured. `SELECT FinderName, AttributeName FROM Finders WHERE ViewName = 'Invoices'` should list the finders and their attributes. Querying Finders without ViewName should fail with a clear message. The view must appear in the table and column metadata like any schema file.

Today `loadDefinitions` lists the files under Location/schema whose names match the pattern. It appends each whole file followed by a blank line and returns the text. It returns null when Location is unset or the directory cannot be listed. The `tables` flag is accepted but ignored, so the table and column lookups both get the full file. There is also nowhere to keep a view that ships with the driver itself. That is the gap: a Finders view has to exist for every schema, including when no Location is set.

I'll bundle the view's .rsd next to the class and keep a list of these internal names. They are matched against the same % pattern as the files on disk and read with `getResourceAsStream`. A view file holds its table block first, then one block per column. With `tables`, only the first block is returned, and I add BaseSchemaName and BaseCatalogName so the view reports the schema and catalog it was asked for. Without `tables`, the remaining blocks are returned. I split once on a blank line after dropping \r and trimming, so CRLF files and trailing space don't create empty blocks. A file with no column blocks then simply gives nothing for columns. This split also applies to the .rsd files on disk. I still need to confirm that those files follow the same layout and that the parsers on the other side expect the trimmed text.

A missing directory no longer ends the lookup early. Null now means that nothing matched at all, which changes that meaning for callers. The resource must be packaged with the build, or the read will fail. The query side needs its own work: requiring ViewName and answering the Finders rows. The tests should cover the Finders rows for Invoices, the required-column error, and a Finders lookup that still works when the schema directory is absent.